The null-argument checks in this swipe-dismiss Behavior call `Intrinsics.e`, a name that says nothing. Readers cannot tell what they do. The code should state plainly that each check is a non-null parameter check, matching the readable names being adopted across the codebase.

Today the `Behavior` constructor calls `Intrinsics.e(context, "context")`. The `A` override calls it the same way for `parent`, `child` and `event` before it tests whether the touch lands inside the child. Judging by the argument pairs, these are non-null parameter assertions, probably the same kind of check that `checkNotNullParameter` performs. The short name hides that. The same pattern shows up elsewhere, for example in `NineGridViewWrapper`, in the failure classes, and in handlers that call `h0.t.d.k.e`. Those are all moving to `Intrinsics.checkNotNullParameter`, so this file should match.

I'll only rename the calls and keep the argument strings exactly as they are, so any failure message still names the same parameter. The touch handling in `A` stays unchanged. I'll need to confirm that the `Intrinsics` being imported actually exposes `checkNotNullParameter` so the file still compiles. A test should check that passing null for `context` to the constructor still throws, with the check running only after the superclass constructor call.